The search box in TextStyleLambda2 draws its input through a TextFieldBox.b call. That path needs a working plain-string text field. The box passes its keyboard actions as a TripleColors holder of onDone/onSearch/onSend callbacks and its cursor as a solid colour brush. The existing plain-string text field code only accepts a prebuilt keyboard-actions wrapper and keeps its implementation private. The search box needs to render the same BasicTextField as the other plain-string forms: same style resolution, decoration handling and line limits. Its IME search action and cursor colour must also reach the field correctly.

Today BasicTextFields has two public plain-string entry points. Both forward to a private stringField, which takes a KeyboardActions2? and unwraps it with keyboardActions?.actions ?: KeyboardActions.Default when it builds the BasicTextField. Between them, the two entry points differ only in whether a decoration box is passed and in the group key. The search box's caller hands over a TripleColors instead, whose slots are untyped callbacks, so it has no KeyboardActions2 to give. I don't want a third copy of the field body, with its composer grouping, line-limit defaults and decoration branch, living in another object.

So I'll make stringField internal and change its keyboardActions parameter to a resolved Compose KeyboardActions. Unwrapping then moves to each caller. The two existing forms do keyboardActions?.actions ?: KeyboardActions.Default themselves, so their behaviour is unchanged, including the null case falling back to the default. The field body then passes keyboardActions straight through. The new caller builds KeyboardActions from the three TripleColors slots, turning each non-null Function1 into a KeyboardActionScope lambda and leaving the others null. It converts the SolidColorBrush into a SolidColor brush and uses its own group key so its group doesn't collide with the other two forms. I prefer this to giving stringField an Any? actions parameter with runtime type checks, because a concrete type keeps adapting at the edges.

Other pieces need to line up for that caller to compile. TextStyleLambda2 should use the renamed types (TextFieldState2, KeyboardOptions2, ImeActionCallback, RoundedCornerShape). ColorValue needs the c and e colour constants, and Paddings needs an O alias. A test should check that the existing forms still fall back to KeyboardActions.Default when actions are null. It should also check that a TripleColors whose only filled slot is the search one yields an onSearch that invokes the callback while onDone and onSend stay null.